Coroutine bodies across the app still receive their scope typed with an unclear internal name (bua here, bvr or TaskScope elsewhere). They should use the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and matches the scope type the rest of the code is moving to.

In LoadStateContinuation, the two-argument entry point `a` casts its first argument to `bua` and its second to `bow`. It passes both to `c`, which builds a fresh copy of the continuation, and then runs `b(bnj.a)` on that copy. `bua` is an unclear name for what is plainly the coroutine scope. The same pattern shows up with `bvr` in ChipSheetStarter and PreferencesWriter and with `bua` in PromptCheckContinuation. AsyncScopes exposes its shared `scope` as `TaskScope`. I want all of these to use kotlinx.coroutines.CoroutineScope.

The fix here is small: import CoroutineScope and cast `obj` to it before calling `c`. This is probably only valid if `c` accepts a CoroutineScope, and that still needs a look. Behaviour should stay the same: a fresh copy per call, and the result of `b(bnj.a)` returned. I'm adding the import to many other files in the package at the same time, so later edits can name the type without touching imports again. A test should pin down that invoking `a` with a real CoroutineScope and a continuation no longer fails on the cast, and that each call returns the result of running a fresh copy.